The route to the question screen of a new practice of the chapter 教育观 is written only inside the question-set test, as a private helper. The favourites test also has to start from that same screen, and I don't want a second copy of the navigation. The route should live in the shared home test base so every home test reaches the practice in one consistent way.

Right now QuestionSetTest has a private practice() method. It logs in as TEACHER and starts HomeActivity. It waits for three outlines in home_listview and clicks the first row's section. On SubOutLineActivity it waits for three chapters and clicks the first chapter's practice button. It then returns the QuestionActivity that opens. The new FavouriteTest has to bookmark a question on that same screen. A copy of those steps would drift as soon as the app's navigation or the seeded counts change.

I'm moving the helper into HomeTestBase as a static practiceOfChapter(). The base class already holds helpers like rows(), and the navigation helpers it calls (logIn, start, idleUntil, count, row, click, next) are static. The base class imports nothing for these screens, so I'll use fully qualified names in the method rather than widen its import list. QuestionSetTest then calls practiceOfChapter() and drops its private copy. Its now-unused imports of HomeActivity, SubOutLineActivity and ListView need a check. The behaviour stays exactly the same, so QuestionSetTest's scoring assertions should pass unchanged. FavouriteTest's bookmark test exercises the shared route a second time.